In the change-password screen, the helper that checks whether the new password and the confirmation password match is named as if it compared phone numbers. The misleading name makes the password confirmation logic hard to read and maintain. The helper should carry a name that says it compares passwords.

In ChangePWDAct the submit click handler first checks isMobileLogin(). It then passes the trimmed text of mXinMiMaEditText and mQueRenMiMaEditText, the new password and its confirmation, to isIdenticalPhoneNum, and calls request() only if that returns true. The helper returns false when either string is empty, so it is really a password-match check. The phone-number name is probably left over from a copied pattern, and it misleads anyone reading the flow.

I am renaming the private method to isIdenticalPwd and updating its one call site in the onClick handler. I am not touching the body or the empty-string guard, so behaviour stays the same. Because the method is private, nothing outside this class can reference it, and no other file needs to change. A test would only need to confirm that mismatched or empty fields still block request() and that matching fields still allow it.